The start-up test only covers the splash sequence, and it gets there by having the test harness step the game's loop. It never checks that the MIDlet, started the normal way on its own thread, actually reaches the title, or that it shuts that thread down when destroyed. Nothing tests the title menu either: that each of its six items opens its screen and Back returns to the title, that Up and Down wrap, that the soft keys pick and exit, or that exiting asks first, with No staying and Yes ending the game. I want this behaviour covered.

Today the start-up test calls Phone.start and then Phone.run in 2100 ms steps, checking scenes 3, 4, 5, 6 and 12 in turn. That shows the scene order, but only when the harness drives the scene updates. The path a phone really takes, startApp creating the game thread and that thread running the splashes, the board demo and the title, is never exercised. Neither is destroyApp stopping that thread. The title menu and the exit question have no tests at all.

For start-up I construct a SimonMIDlet myself and call startApp. First I clear GameState.instance so I can tell when the new game has initialised. Then I poll every couple of milliseconds, for at most 20 seconds, and record each scene that differs from the last one recorded. I skip any poll where the instance, its scenes or currentScene is still null. The thread may pass through scenes I do not care about, so I keep only 3, 4, 5, 6 and 12 and compare that order exactly. Afterwards I read gameThread, call destroyApp(true), join the thread so it cannot leak into later tests, and assert destroyed. If the thread never stops, the join hangs and the test never finishes.

The menu tests need a phone already at the title, so Phone gets a title() helper: start, then run 10000 ms. Phone.restart should also put an unstarted GameThread in the midlet's gameThread field, through a new reflective set that shares a field lookup with get, so the stepped tests keep driving the loop themselves. The start-up test is the only one that runs the real thread.

The menu tests should pin the item order by the screens it opens: 13, 38, 52, 46, 50 and 57, where 57 is the exit question. SOFT2 from each screen returns to 12. Pressing DOWN i times from scratch for each item also pins that the selection is back on the first item whenever the title returns. Wrapping matters too: UP from the first item lands on the last, so UP then SOFT1 gives 57, and UP, DOWN, DOWN, SOFT1 gives 38. On the title, SOFT2 goes to 57. There SOFT2 (No) returns to 12 without destroying, and SOFT1 (Yes) sets destroyed.